After signing in from an activation link, the login screen can misbehave. When the activity result comes back OK, the activation step can run again on resume, because the activity is still marked as launched from activation. Separately, during the background cookie/profile fetch, some outcomes leave the user on a blank login screen with nothing started: one server-response path that matches no handled case, and any malformed response that throws. The user should always end up on a screen: home in the unhandled case, or login again after a failure.

In onActivityResult, on RESULT_OK, the code starts the profile fetch, copies credentials from the MPS store and writes FIRST_TIME_USER as "1" and FROM_ACTIVATION_LIINK as "0" to preferences. The activity's own Intent still carries the "fromActivation" extra, though. If onResume also checks that extra, which probably needs a look, clearing the preference alone does not stop the activation step from running again. So I will also call getIntent().removeExtra("fromActivation") at that point and update the method's doc comment to match. Replacing the Intent with setIntent would also work, but removing the single extra keeps anything else the Intent carries.

In the background task, the response from getUserCookieDetails goes into a JSONObject, and several nested conditions decide where to go. Some branches start confirmTeamIntent and finish, but one nested condition has no else, so when it fails nothing is started and the user is stuck. I will add an else that opens HomePageDailySevenActivity and finishes LoginActivity, since home is the natural place for a user who passed the earlier checks. The catch block only prints the stack trace. Invalid JSON, or a response without "Meta", therefore also leaves a dead screen. In that case I will relaunch LoginActivity and finish the current one so the user gets a clean retry. I will also update the inline comment to say so.

A concern is that these intents are started from code that may be on a worker thread. startActivity from a background thread generally works, but it is worth checking. A test should pin down that after RESULT_OK, resuming the activity does not trigger activation again. It should also check that a malformed response leads to a fresh LoginActivity, and that the previously unhandled branch reaches the home page.